The people list sets up its pull-to-refresh layout through calls with unclear names: refreshLayout.a(...), b(...), g(), c(...), e(...), and listener types such as d.c, d.a_2 and a.j. Nobody can tell at a glance what each call does. They also probably do not match the library's documented SmartRefreshLayout API. I want this screen to use the library's named public calls. Behaviour should stay exactly the same: pull-down refresh off, load-more on, a scaled ball-pulse footer, and paging that appends the next page.

At present initRefreshLayout calls b(false) and a(true), which I read as turning refresh off and load-more on. It then passes a BallPulseFooter styled with b.c.Scale, an empty refresh listener, and a load-more listener whose single method calls loadData(). Later a posted runnable checks g(), which behaves like isRefreshing, calls c(500) if it is true, and always calls e(500). Those two calls finish the refresh and the load-more with a 500 ms delay. The meanings are only clear from position and context, and that is the whole problem.

I'll map each call one-to-one onto the named API. Those are setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The listener parameter becomes api.RefreshLayout. At the finish step I'll use isRefreshing, finishRefresh(500) and finishLoadMore(500). I'll keep fully qualified names here, as the file already does, so this method needs no import changes. I'll still check the file's imports for leftover references to the old types. I won't restructure or share this setup. The other fragments, such as FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant and FragmentShoperTaskLogger, get the same mechanical mapping. Folding them into a helper would widen the change past a rename.

What must not move: load-more still calls loadData() and not a refresh, so the saved cursor appends the next page. The refresh listener stays empty while refresh is disabled. The isRefreshing guard and the 500 ms delays stay the same, and so do the null check on refreshLayout and the txtTips handling after it. A test should pin that pulling up triggers loadData once and that the footer finishes after the load. It should also check that pull-down does nothing.